The gallery adapter no longer builds against the current gallery item model. The selection-count update and two branchings on the item's source are rejected. The adapter should compile again, and picking, counting and removing photos and videos should keep working as before.

In GalleryAdapter's click handling, the code updates the badge by calling item.setCount with selectedItems.size as a string, then sets item.isSelected. The item type probably now exposes count as a plain Kotlin property, so I assign item.count directly instead of calling the setter. The value written stays the same, and the selection listener is still told of the change first. I could add a setCount method back on the model, but that only preserves an old Java-style call and gives nothing to other callers.

Two `when` blocks branch on the item's source: one in the removal path, which returns `remove`, and one in the add path, which ends in ADDED_SUCCESSFUL. Both are probably no longer exhaustive for the compiler, so I give each an empty else branch. That way any other source does nothing, and only the listed cases touch selectedItems or photoCount. I still need to check whether the source type gained a value that should really be handled rather than ignored. A test should confirm that the count matches selectedItems.size after each tap and that the photo counter moves only for photos.